The layout binding classes for the marquee entries and chatroom name cards depend on home-grown helpers. These are a ViewBinding interface and a ChildViewFinder class, and the packages they live in differ from class to class. They should use the standard AndroidX view binding library instead, so the bindings are consistent and the project drops its duplicate helpers.

Today LayoutEntry0Binding imports ViewBinding from a local viewbinding package and ChildViewFinder from viewutil. Each child view is looked up with ChildViewFinder.findChildViewById(id, rootView). Other binding classes pull the same two helpers from packages named differently: o2, om, views, and a LayoutBinding interface in binding. That inconsistency is the problem. AndroidX already provides androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which do the same job. I'm switching to those rather than merging the local helpers into one package, because the library version is the one view binding normally uses.

The main trap is argument order. The AndroidX method takes (rootView, id), the reverse of the local helper, so every call has to be swapped. Getting one wrong would not compile, since View and int don't convert. The null checks and break missingId flow stay exactly as they are. The other binding classes, including IncludeChatroomNameCardBinding's implements clause, need the same treatment. After that, the build probably needs the androidx viewbinding dependency, and leftover uses of the old helpers need a look. A test should bind each layout and check that a missing id still raises the existing error.